The publish tests stop too early. The city-friend test checks the stored post but never confirms that the post then appears at the top of the nearby list when the user returns to the tab. The party test never walks the real province, city and area screens; it fakes their combined result. Both tests also read row 0 of the backing table. That only works while the store starts empty, and it breaks once seeded rows exist. The tests should find the new record by its content, drive the real place pickers, and check that the new item shows first in the list.

Right now the city-friend test types "周末一起爬山", taps issue_cityfriend, waits for the screen to finish and then takes store.table("posts").get(0) as the new post. The party test takes store.table("parties").get(0) the same way. Both assume the new record is the first row in its table. The nearby lists are meant to show seeded rows next to the new one (the wait for four rows says so). If the store holds seeded rows first, get(0) returns a seeded row, not the one just published. I plan to look the record up by a field the test controls: content for posts and title "周六KTV" for parties, using a find lookup on the test store. If that lookup does not exist yet, it is part of this work.

The party test also skips the address flow. After tapping meet_address it only asserts that the started intent targets CityFriendProvince. It then hands back a prepared intent with province, city and area already filled in. Nothing checks that the province, city and area screens load their rows, pass the choice on, and return the combined value. So a break anywhere in that chain would go unnoticed. I want to build each screen from the intent its caller actually started, wait for its rows, click one and read what it returns.

There are two small helpers. pickPlace builds the given activity from the intent, finds the ListView with id province (I assume all three screens share that id, which needs a check), waits until it has the expected row count and performs an item click. handBack passes the picker's result code and result intent into the caller through shadowOf(caller).receiveResult. Results have to travel in the right order: area to city, city to province, province to party. That way each screen adds its piece before it finishes. The final address assertion still expects "北京市北京市朝阳区三里屯1号". So the rows I pick must give exactly that: index 0 of 4 provinces, 0 of 1 city, and 1 of 2 areas. That data lives in the fake store and I need to confirm it.

The second new check is the list after publishing. For city friends, I switch to tab_my and back to tab_city_friend so the list is shown again and reloads. Then I wait for four rows in city_friend_cf and build the first real row, skipping header views via getHeaderViewsCount. Its sign text should be the new content, and its cf_gv grid should hold two pictures. For parties, I open tab_city_friend, sleep 310 ms the same way the test already does before tapping, and then tap rb_meet. Then I wait for four rows in city_friend_party and check the first row's title.

There are edge cases to handle. Header views shift the adapter positions, so I must not use position 0 directly. Rows are laid out on the looper, so I wait with rows() rather than reading right away. If the picker screens call setResult and finish only inside a callback, getResultIntent could be null. A null intent would make the address assertion fail, and that is exactly the failure I want the test to catch.

The tests should pin down four things: the lookup finds the record by its own content, the three pickers together give the right address, the new post is first in the list and has its two pictures, and the new party is first in its list.